Signing out through the PIN login flow never makes the server-side log-out call for the stored account. It reports success and clears local auth whatever happens. The flow should make that call. If it fails, the user should see a meaningful error and stay signed in. Only a successful call should end the flow cleanly.

Today, `PinLoginInteractor` reads `pinStorage.currentSession()`. If there is no stored account, it clears `authenticator` and returns `PinLoginResult.Empty`. Otherwise it goes straight to `navigator.finish(SpanStatus.OK)`, clears auth and returns `Empty`. The span is always marked OK, and a server failure can never surface. I'll keep the session in a local and call `pinVerifier.fetchToken` with its `accountId` and `refreshToken`. I still need to confirm that signature. I branch on `FetchResult.Failure` only, so the success path stays as it is.

On failure, I finish the span with `INTERNAL_ERROR` and map the cause through `ErrorMapper.messageOf`. An empty mapped message falls back to the generic "something went wrong" string. I then return `Error` without clearing auth. The no-account path keeps its current behaviour and makes no call.

Tests should cover three cases:
- No session: returns `Empty`, `fetchToken` is never invoked.
- Failure: returns `Error` with the mapped text, or the fallback when the mapped text is empty; the span ends as `INTERNAL_ERROR`; auth is untouched.
- Success: the span ends as OK, auth is cleared, and the result is `Empty`.